MyBaseGameActivity configures the activity with bare numbers: the volume stream is set with 3, the orientation with 0 or 1, and the system service is looked up with the string "power". The wake-lock flag is 0x20000000, and the surface layout uses -1, -1 and gravity 17. The touch listener for dialogs compares the action to 1 in the same way. No reader can tell what these values mean without looking them up. I want these calls to state their intent through the platform's named constants, with no change in behaviour.

Today the base game activity passes raw Android values into framework calls. It calls setVolumeControlStream(3) when engineOptions.i() or engineOptions.h() is set. It calls setRequestedOrientation with 0 for LANDSCAPE and 1 for PORTRAIT. It fetches the PowerManager through getSystemService("power") and ORs 0x20000000 into the wake-lock level. createSurfaceLayoutParams builds FrameLayout.LayoutParams(-1, -1) with gravity 17. Each of these is correct, but the intent is hidden. The same issue appears in DialogTouchListener, which compares pSceneTouchEvent.e() to 1 before it dismisses a modal dialog.

The fix is to swap each literal for the framework constant that holds the same value. Those are AudioManager.STREAM_MUSIC, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Context.POWER_SERVICE, PowerManager.ON_AFTER_RELEASE, FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, and MotionEvent.ACTION_UP for the touch check. I'll add only the imports these constants need and leave the control flow alone. The obscure engine names, such as engineOptions.c(), d(), i() and wakeLockOptions.a(), are a separate concern. I won't rename them here, so the change stays purely one of readability.

The main risk is picking a constant whose value differs from the literal. I have to confirm each match: STREAM_MUSIC is 3, the two orientation constants are 0 and 1, ON_AFTER_RELEASE is 0x20000000, MATCH_PARENT is -1, CENTER is 17 and ACTION_UP is 1. MATCH_PARENT and FILL_PARENT share the value -1, so either works. The wake-lock try/catch and the SCREEN_ON branch stay as they are. A test should check the following:
- the requested orientation for each enum case;
- that the volume stream is set when either engine option is on;
- that the surface params are match-parent and centred;
- that a modal dialog closes on an up event and not on other actions.